The target-setting helper only works with the generic TargetState. The anchored-drag flow needs to set a drag target and then hand inputs to the restartable runner with its own state. So the helper should accept AnchoredDragState, and the drag continuation should dispatch through it consistently.

Today runToTarget takes a TargetState, calls setTarget on it, and then runs restartable with a getter for state.target. The callback forwards each input to block together with the state. The continuation dispatcher's kind 0 branch is being moved to AnchoredDragState, with DragInputs and DragStepContinuation and an onDone that takes AnchoredDragScope and DraggableAnchors. The helper's signature has to move with it, or the callers would be stuck on the old type. I keep the body as it is: set the target first, then start restartable reading state.target. I only retype the state parameter and the block parameter to AnchoredDragState. The old self-import of restartable from app.actions is redundant within the same package, so I drop it, and I update the header comment.

AnchoredDragState probably needs to expose setTarget and a readable target the same way TargetState did. That still needs a look. So do any other callers of runToTarget. A test should pin the order: the target is set before restartable's first read, and each input reaches block with the same state instance.